The helper in Bimp that loads a bitmap from a local file path is misspelled as getLoacalBitmap. This makes it hard to find and awkward to call correctly. Rename it to getLocalBitmap, and have every caller, including the photo-crop result handling in MyinfoActivity, keep working as before.

Bimp.getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. Its comment says it returns null when the file does not exist. In MyinfoActivity, the crop result branch checks that resultCode is RESULT_OK and data is non-null. It then loads the last entry of drr through this helper and frames the bitmap at 480x480. The only problem is the typo in the method name. I am renaming the method itself instead of adding a correctly spelled alias. An alias would keep both names alive and leave the misspelling in place for new code to copy.

Because the rename breaks every call site, each caller has to switch to getLocalBitmap in the same change. That probably includes more callers than the crop handler here, and I should search the whole project for the old name. Behaviour must not change. The crop path still relies on startPhotoZoom having appended the output path to drr first. A compile check is the main guard. A test could also confirm that a missing file still returns null.